IssueLinkHandler is typed against `u_2` and calls helpers named `s` and `w0_2.b`, whose meaning is unclear. Its neighbours are moving to RxJava's `Single`, and this handler lags behind. Its signature and body should read as plain RxJava and Kotlin stdlib. Today readers have to guess what it returns and does.

Right now `IssueLinkHandler.invoke` calls `catalogHandler.fetchLink(activity, …, null, null, serviceHolder, w0_2.b(0))` and then `.s(MappingFunction(IssuePairMapper(json), 0))`. Both the return type and the class's function supertype are `u_2<*>`. The surrounding code suggests `u_2` is a single-value async type, `s` is its map, and `w0_2.b(0)` builds a one-element set. Going by that, I'm changing the type to `io.reactivex.Single`, the call to `.map`, and the set to `setOf(0)`. Behaviour should not change. The doc comment still holds: the link is fetched first, and a malformed json fails only once the link arrives, inside the mapper.

I'm swapping types and calls in place and leaving the structure alone. `MappingFunction` and `IssuePairMapper` stay. This only compiles if `fetchLink` already returns `Single` and accepts a `Set<Int>`, so I still need to check its signature. Callers that take this handler as `(JsonElement) -> u_2<*>` also need a look. A test should confirm the mapped pair still carries the json's issue id, and that bad json errors only after the link is emitted.